The classic chart view model has no way to say whether the latest bar rose or fell. Code that colours the chart has nothing to read to pick the rise or fall colour. The model should carry that up/down state and let callers read and set it.

ClassicChartViewModel already holds chart state such as mainIndicatorTypes, isClassicsModel and preClose, with plain getters and setters like isClassicsModel(). It has no field for whether the most recent bar closed at or above the previous one. Whatever draws the chart has to work that out again each time, or cannot pick the colour at all. I'll add a boolean, changeRatio, with a comment saying it means "latest bar closed at or above the one before" and picks the rise or fall colour. It gets a plain getter and setter, getChangeRatio and setChangeRatio. The name reads like a number, which is unclear, so the comment has to carry the meaning. I'm keeping the name because callers elsewhere probably expect it.

A flat close (equal to the previous bar) counts as up, per that comment. Whoever sets the flag has to follow that rule, and those callers still need a look. Because it is a primitive, the flag defaults to false, meaning "down", until something sets it. A test should pin down that the setter and getter round-trip both values and that the default is false.